In the user screen's share dialog, choosing the WeChat option crashes the app on any device where WeChat is not installed. Tapping it should do nothing harmful instead: the app stays open and the dialog still closes as usual.

The click handler in UserFragment builds an Intent, adds FLAG_ACTIVITY_NEW_TASK so WeChat opens in its own task, sets an explicit ComponentName, and calls startActivity, then dismisses the dialog. With an explicit component that doesn't resolve, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes and dialog.dismiss() never runs. The narrowest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException, which needs a new import. Dismissing stays outside the try, so the dialog closes whether or not the launch works.

I could check first with resolveActivity or the PackageManager. But catching the exception also covers the case where the package is present yet the activity named in cmp isn't there. For now I'm leaving the catch silent; a toast telling the user the app is missing may be worth adding later. A test should pin down two things when the component can't be resolved: the click handler does not throw, and the dialog ends up dismissed.